In the mock test screen, the value the adapter passes back when a student picks a response is called a "question type id" in `questionflow` and a "response id" in `submitresponse`. It is actually the student's answer, and it goes to the API as that. The misleading names and comment make the reporting flow hard to follow and easy to misuse. They should say what the value is, with no change in behaviour.

Right now `submitresponse` receives the adapter callback's second argument as `responseid`. A comment there says it is forwarded to `questionflow` "as the question type id". `questionflow` names that parameter `questiontypeid` and passes it straight into the API call, after the auth key, student id and `getQuestionAnswerId()`. So the value never is a question type. It is whatever response the student picked, and it is sent as the answer for that question-answer id. The names describe something the code doesn't do, which is the whole problem.

I'll rename the parameter to `answer` in `questionflow` and `response` in `submitresponse`, and correct the comment so it says the argument goes to `questionflow` as the answer. Renaming is enough. Adding a separate type field or restructuring the call would change the request for no reason, and behaviour is meant to stay identical. The same string still reaches the same slot in the call. The method signatures keep their types and order, so the interface implementation and other callers compile unchanged. Callers of `questionflow` elsewhere are probably fine, but they are worth a quick look for anything that leans on the old meaning. A test, if any, should pin down that the string given to `submitresponse` is the one sent with the question-answer id.